The readable file-size helper is moving to an extension-style call on a byte count, in line with other record helpers such as the issue check on a status. The processed-PDF record card still calls it the old way. It should use the new form and keep showing the same size text.

Today RecordProcessedPdfCard builds its subtitle as "PDF 文件 · " plus formatReadableFileSize(file.length()). The helper is probably being turned into an extension on Long, so this call most likely no longer resolves. I want file.length().formatReadableFileSize() here. I could keep a top-level wrapper so this line stays as it is, but then the project has two ways to format one value, which is what this cleanup is meant to remove. Rewriting the call site is cheaper and reads more naturally.

Nothing about the displayed value should change. As the comment notes, file.length() still runs on every recomposition and still gives 0 for a missing file, so a missing file still shows a zero size. The path or "not saved locally" label below is untouched. I still need to search for every other caller of the helper and update it the same way. A test should pin down that the formatted output for 0 and for typical byte counts matches what the old call produced, so the card text stays the same.